LogoActivity loads its layout and its privacy-dialog strings by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The wanted outcome is that these lookups use the named R constants, matching the cleanup going on across the app, so the screen keeps showing the right layout and text.

Right now LogoActivity calls setContentView with a bare integer. setupPrivacyText also fetches its full text, user-agreement label and privacy-policy label with bare integers. Nothing ties those numbers to a real resource, so a reader can't tell which layout or string is meant. And if the resource table shifts, the code still compiles but points at the wrong thing. MiPushActivity uses the same integer for its layout, and the matching cleanup there maps it to R.layout.activity_logo. So I'll use that name here too. For the three strings I'll use R.string.logo_activity_full_text, logo_activity_user_agreement and logo_activity_privacy_policy. I still need to confirm that each name's value matches its old number.

The class already refers to R.color.black and R.id.tv_version, so R is probably already imported and nothing else here changes. The ClickableLinkSpan builder matches on the agreement and policy substrings inside the full text. If any name points at the wrong string, the links won't attach. A check should confirm the privacy text still shows both clickable links, and that the screen inflates with tv_version present.